The string-lookup method on our context-backed string resolver is called `getString4`. The name is odd and tells a reader nothing about what the "4" means. It differs from the familiar Android `getString(int)`, which it only forwards to, so callers in shipping, cart, order list, payment and transaction screens all carry this unclear name. I want the method renamed so it reads as an ordinary `getString(int)`. Every call site across the app should be updated to match. Behaviour must stay exactly the same: the same resource IDs resolve to the same strings, and the same error codes go out.

Today `ContextStringResolver` holds the context in a `WeakReference` and exposes `getString4(int id)`, which returns `contextRef.get().getString(id)`. Nothing about the method needs the suffix. It is a thin pass-through to the context's own `getString`. The name is unclear, and a reader has to open the class to confirm it is not some special variant. The fix is a pure rename to `getString(int)`. Its body, its `final` modifier and its public visibility stay as they are.

In `ShippingRemoteDataSource`, the resolver is held as `resources`. It resolves three messages: `KUDO_DEFAULT_ERROR_MESSAGE_VANILLA` in the `onFailure` handlers, `KUDO_RETRY_ERROR` in `onRetry` and `KUDO_CANCEL_ERROR` in `onCancel`. Each is passed to a callback together with a numeric code: 5 for failure, 7 for retry, 1 for cancel. These calls appear in the city, district, shipping view and kelurahan lookups, plus two later requests whose callback takes the code first and the message second. Every one of these calls only changes the method name. The codes, the argument order, the `true`/`false` dialog flag and the `t.getMessage()` options passed to `shippingView.onError` all stay as they are. The stray `t.getMessage()` statements whose result is discarded also stay. Cleaning them up is a separate concern, and I don't want to mix behaviour edits into a rename.

I could keep `getString4` as a deprecated alias that delegates to the new method. That would avoid touching every caller. However, the resolver is a small internal helper, and leaving two names for one operation keeps the confusion alive. I also considered injecting a plain `Context` or `Resources` and calling Android's `getString` directly. That would bypass the weak reference and change how these classes are wired, which is far more than the task asks for. A straight rename with all callers updated together is the smallest change that removes the oddity.

The other callers need the same edit in the same change, or the build breaks. These include `ShoppingCartAdapter`, `WholesaleSummaryViewHolder`, `BaseOrderListPresenter`, `PaymentOptionWaitingPresenter`, `SummaryViewHolder`, `ListActiveTransactionActivity`, `SellerViewHolder`, `ShippingTrackingHolder` and `TransactionHistoryPresenter`. They hold the resolver under various field names such as `stringResolver`, `resources`, `errorHandler` and `resourceHelper`, so searching for the method name is more reliable than searching for a field. There are probably further callers elsewhere that also need the update. Any mocks or stubs in tests that reference `getString4` by name will need renaming too, and that still needs a look.

One edge case is worth keeping in mind, though this change does not alter it. `contextRef.get()` can return null once the context is collected, and the method would then throw. The rename keeps that behaviour identical. Another point is that the new name matches `Context.getString`. Readers may assume the resolver is a `Context`, so its type stays worth checking at a glance, but no overload conflict arises because the class has no other `getString`.

Tests should pin down that `getString(int)` returns the context's string for a given ID. In the data source, they should confirm that a failure, a retry and a cancel each deliver the resolved message with codes 5, 7 and 1. For the shipping view path, a failure should pass `true` with the throwable's message, and retry and cancel should pass `false` and null. A successful compile across the project is the main check that no caller was missed.